On the lesson search screen, a failed network request leaves the screen stuck: the loading dialog never closes, pull-to-refresh or load-more keeps spinning, and the user gets no message. Also, free lessons (ClassPower 0) in the result list sometimes show a stale price label left over from a recycled row. Both should behave correctly.

The search request's requestFailure callback is empty. Because nothing runs there, mActivity.mRxDialogLoading stays up and materialRefreshLayout never finishes its refresh or load-more animation. Also, if currentPage was incremented before a load-more request, it stays advanced even though that page never arrived, so the next attempt would skip a page. I plan to mirror what the success path probably does. I dismiss the dialog. If currentPage is above 1, I step it back and call finishRefreshLoadMore; otherwise I call finishRefresh. Then I show an RxToast.info message saying there is a network error. A test should pin down the page rollback and which finish method gets called.

In the adapter binding, the ClassPower 2 and the other branches set lessonPay's text, but the 0 branch only hides vipLogo. A recycled holder therefore shows "VIP免费" or "免费" from its earlier binding. The fix is to clear lessonPay to an empty string in that branch. I also need to update the comment next to it, which currently says the text carries over.